In the file browser, opening a folder that can't be listed (for example, one deleted after its parent was shown) still records it in the navigation history. Going up then lands in the wrong place. A folder should count as entered only once it actually lists, so back navigation stays correct.

Right now select() pushes pendingPath onto pathStack as soon as a type-32 entry is chosen, before the listing thread has opened anything. If FakeConnector.open or dir.list() then throws, the failed folder stays on the stack. The depth-dependent back entry and later "..." navigation then work from a stack that is one level too deep. The fix is to push inside the listing routine, right after dir.list() returns, because that is the first point where the directory is known to be listable. Going up relists a directory that is already on top of the stack, so I push only when the stack is empty or its last element differs from dirPath. That keeps the stack from doubling. The back-entry logic still reads pathStack after the push, which is what it expects.

I'm making the same edit to FileBrowser's history handling so both browsers behave alike. The test should open a folder, delete a child directory, and try to open it. It should check that an error message appears, dismiss it, and then confirm that "..." from the parent lists the grandparent and that a sibling folder still opens.